The greenDAO upgrade path for the translation database does not build against the standard greenDAO library. When moving from schema version 5 to 6, or straight from 4 to 6, it runs its ALTER TABLE statements through an unclear method `b` on the database object. That method is not part of greenDAO's normal database API. The upgrade should run the same SQL through the library's public API, so existing installs keep upgrading and keep their translation history.

In `onUpgrade` the 5→6 branch adds two columns to TRANSLATION_GD, `M_APP_TEXT_TRANSLATE_RSP_BYTES` as BLOB and `M_ENTITY_TYPE` as STRING. The 4→6 branch first calls `SiGDDao.createTable(db, true)` and then adds the same two columns, because a jump from 4 never passes through the 5→6 branch. Both branches send the SQL through `db.b(...)`. The DAO classes are being moved onto greenDAO's `AbstractDao`, `Property` and `DaoConfig`, and `SiGDDao.createTable` now calls `execSQL`. The helper needs the same treatment, or it is left calling a method the library's `Database` probably does not have.

The fix is a straight rename to `db.execSQL` with the SQL text unchanged. I keep the duplicated ALTER statements in the 4→6 branch rather than making it fall through into the 5→6 branch. The conditions compare exact version pairs, and reworking that flow is a separate concern. The 4→6 path relies on the `ifNotExists` guard being true, so an already existing SI_GD table does not make the CREATE fail. The added column names must keep matching `TranslationGDDao`'s properties and the fields on `TranslationRecord`. The earlier branches of `onUpgrade` still need a look for any leftover `b` calls. A test should open a fixture database at version 5 and one at version 4, upgrade each to 6, and check three things: both new columns exist on TRANSLATION_GD, SI_GD exists, and existing rows survive.